The parcel creator for AdRequestInfo uses meaningless local names. The ad unit id is called str, the request is adRequestParcel, and the array size in newArray is i. It reads poorly next to the class it builds, whose fields are adUnitId, errorCode, request and type. The locals should carry those field names so the field-id mapping can be checked at a glance. Behaviour and wire format must not change.

The creator reads fields 1 to 4 from the parcel into locals and skips unknown ids. It then passes them to the AdRequestInfo constructor. Two of the locals, str and adRequestParcel, do not say which field they hold, and newArray takes a bare i. A reader has to trace through to the constructor to learn that field 1 is the ad unit id and field 3 is the request. The field ids are wire format, as the writer's comment warns, so being able to check the reader against the writer quickly is worth having. I am renaming the locals to adUnitId and request, and the array parameter to size, to match the fields. I am renaming rather than restructuring the parsing, because the loop and the defaults are correct as they are.

The rename leaves each switch case, the default values and the argument order unchanged. A parcel without field 1 still yields a null ad unit id. The constructor and writeToParcel parameters in AdRequestInfo are being renamed too, for consistency. No test should need to change, but a round-trip test is worth having. It writes an AdRequestInfo, reads it back and compares all four fields, with one case where the ad unit id is missing.